The Hindi-medium Class 3 book fragment does not build against the AndroidX and Kotlin libraries the project uses. It imports Intrinsics and DefaultConstructorMarker from an unfamiliar `mf` package and calls members whose names (`Intrinsics.c`, `f`, `e`, `s`, `t()`, `w0()`, `w1(...)`, `j()`) are unclear and probably match nothing in those libraries. The fragment should compile and act as an ordinary Fragment: read its tab from its arguments, release its binding when the view is destroyed, and refresh the grid after loading the books. The English counterpart and the chapter fragments need the same fix.

Right now Class3HindiFragment has the shape of a normal Fragment. It inflates a ScrollListBinding and reads "positionoftab" from its arguments. It fills a list of MainModel items with a switch on the tab and hands them to a MainModelAdapter. Its click listener starts Chapter3ActivityHindi with the title, tab, position, background colour and edition flags. The problem is the names it calls. The `mf` imports and calls like `Intrinsics.c`, `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.s`, `this.t()`, `frag.w1(bundle)`, `getMainAdapter().j()` and an overridden `w0()` probably resolve to nothing real in the project's dependencies. At best the file fails to compile. At worst the `@Override` on `w0` is not a lifecycle hook at all, so the binding is never cleared.

Each call has a clear standard counterpart, and the argument strings and call sites show which one. `c` is the not-null check on the binding, so it becomes `checkNotNull`. `f(x, "name")` checks parameters, so it becomes `checkNotNullParameter`. `e(x, "get(...)")` checks expression values. `s("mainAdapter")` is the uninitialized-lateinit throw. `t()` returns the Bundle that holds "positionoftab", so it is `getArguments()`. `w1(bundle)` in the factory is `setArguments`. The overridden hook that nulls `binding` is `onDestroyView`. `j()` on the adapter after the items are filled is `notifyDataSetChanged`. The Intrinsics and DefaultConstructorMarker imports move to `kotlin.jvm.internal`. I could add a small `mf` package of forwarding methods instead, but that keeps unclear names alive and does nothing for the lifecycle override. Using the library names directly is the only fix that makes `onDestroyView` actually run.

The behaviour I want to keep stays as it is. `getMainAdapter` still throws when the adapter was never set. The `adapter = null` line after the throw stays unreachable, and I leave it alone. If the fragment has no arguments, or no "positionoftab" key, `tabPosition` stays 0, as the existing comment says. `getBinding` after `onDestroyView` fails its not-null check on purpose. Now that the hook is real, a late callback that touches the binding will fail there, which is the right place for it to fail.

The colour is still read as a boxed `Number` and unboxed to an int for "bgcolor". Changing the check's name does nothing to that path, so the position still has to be in range for both `items` and `colorList`. The factory still builds a new fragment and puts the tab in a Bundle. The only change there is that the Bundle now really becomes the fragment's arguments.

The same rename has to happen in Class3EnglishFragment, which mirrors this file almost exactly. EnglishChapterFragment and HindiChapterFragment also extend an unclear `o_2` base instead of `androidx.fragment.app.Fragment`, and they launch activities with `E1(intent)` where `startActivity` is meant. Other fragments that use these patterns probably need the same treatment. After the edit I should search for any remaining `mf.` imports or one- and two-letter Fragment calls, so that nothing is left half converted.

A test should check four things. A fragment made by the factory reports the tab it was given. One made with no arguments uses tab 0. After the view is destroyed, the binding is released, so `getBinding` then fails its not-null check. Tapping an item sends an intent to Chapter3ActivityHindi with the expected "position", "positionoftab" and int "bgcolor" extras. Finally, a plain compile of the module with no `mf` package on the classpath confirms the conversion is complete.